On the goods detail screen, if parsing a server response throws, the screen silently stalls. The user sees no network-error message, and the participation list stays stuck in its loading state. Failures should show the usual net-error toast and let the list finish loading normally.

Two response handlers in the activity's switch wrap their parsing in try blocks whose catch is empty. In the first one, any exception skips the call to getGoodsCanYuInfo(100403070, 1, "2") and tells the user nothing. In the handler that fills the adapter and calls notifyDataSetChanged, an exception skips isLoadAll(), so the load-more state probably never resolves. Both failures are silent, so nothing even reaches the log.

For the first catch, I'll print the stack trace and reuse the pattern the code already has around netstate. If netstate is not yet -1, I set it to -1 and build a Message with Constants.getNetErrorToastInfo() as obj and arg1 = 2, then hand it to updateUI. The netstate guard keeps repeated failures from stacking toasts. I'm not retrying the follow-up request, because it could just loop on bad data. For the second catch, I print the trace and call isLoadAll() so the list completes its loading cycle even when parsing fails partway. isLoadAll should be checked to make sure it tolerates a partially updated list. A test should feed each handler malformed data and check two things: exactly one error toast appears, and the list leaves its loading state.